The overhaul and entity list adapters name their backing list `mwolists` and the constructor parameter `xlists`. These names are unclear and say nothing about what the lists hold. Rename them to describe their contents so the adapters are easier to read and maintain, with no change in behaviour.

OverhaulListAdapter keeps the caller's List<Overhaul> in a field called `mwolists`, which the constructor fills from a parameter called `xlists`. The field is then read in getCount, getItem and getView. Neither name says what the list holds, and `mwolists` reads as if it were about something other than overhauls. I am renaming the field to `mOverhauls`, keeping the existing `m` prefix convention. The parameter becomes `overhauls`. Every read of the field changes with it. This is a private field, so nothing outside the class refers to it, and the constructor signature keeps the same types, so callers are unaffected.

The same vague names appear in OvListAdapter, EntityListAdapter and EnListAdapter, so I am renaming them there too, to `mOverhauls` or `mEntities`. In OvListAdapter and EnListAdapter the TextView bound to issueStatus is called `name`/`tvName` even though it shows the status, so I am renaming it to match. I am leaving the always-inflate behaviour in getView alone. A test needs to confirm that getCount, getItem and getView still reflect the passed list.